The work request details screen's success callback takes an untyped response body and casts it to response metadata, so a body of any other type only fails at runtime. The callback should declare the share-requests metadata response it actually expects, matching the other typed timecard and feedback callbacks.

Right now WorkRequestMetaSuccessCallback extends ServiceCallback<Any?>, and onResponseSuccess takes Call<Any?> and Response<Any?>. Its KDoc says the body is cast to response metadata and that any other body type throws. The type system gives no help here. Gson has no model type to build, so the payload probably arrives as generic maps.

I'll type the callback as ServiceCallback<ESSResponseMetaData<Map<String, ESSEmployeeShareRequestsData>>>. That means importing ESSEmployeeShareRequestsData and narrowing the onResponseSuccess signature to match. The other callbacks already move to ESSResponseMetaData<Map<String, …>>, so this keeps them consistent.

Other things follow from this:
- The Retrofit method that feeds this callback probably has to return the same Call type, or the enqueue won't compile. That still needs a look.
- Any cast left in the body becomes redundant, so I should check it.
- The KDoc about throwing may now be stale.
- A null body must still not crash when the dialog reads the message.

A test should pin down two cases. A metadata response with a map of share requests should deserialize into the typed model and show the success dialog. A null body should be handled without an exception.